When the lab resource locations contain no timing configuration, as in a fresh or empty resource directory, the lab device configuration manager should still answer queries quietly. Asking for accelerators, a timing domain or accelerator zones should give an empty or null answer, and should not throw a null-pointer failure. Callers such as the device configuration rule need to keep working on machines without timing data.

At present LabDeviceConfigurationManager keeps its timing data in fields such as acceleratorZones and timingConfigurationWR_V1, which are filled from the resource locator in afterPropertiesSet. If the timing files are missing, those fields probably stay null. getAcceleratorZones(acceleratorName) then calls getAcceleratorZoneNames on a null reference. The two-argument overload dereferences the timing configuration as soon as the domain contains HASH_TAG. Only FesaException is caught, so a NullPointerException escapes. The fix is to guard each accessor and return an empty TreeSet when the data is absent, keeping the same contract as the "NOWHERE" case. I prefer this to making afterPropertiesSet fail, because an empty configuration is legitimate. The other getters, getAccelerators and getTimingDomain(s), probably need the same null checks, and I still have to look at them.

To test this, I point a LabResourceLocator at a fresh temp directory with config and config/timing-wr subpaths that do not exist, then run afterPropertiesSet. The test asserts that getAccelerators(null) and getTimingDomain("SIS100") return null, that getAcceleratorZones and getTimingDomains for "SIS100" are empty, and that the hash-tagged "SIS100_RING#310" lookup is empty too.